On the profile questionnaire screen, submitting the answers gives no visible outcome. The "submitted" handling never runs, so the user gets no success or failure message and the form is not treated as done. The screen's third listener still waits for a research-suggestion list that the questionnaire's view model no longer offers. What is wanted is simple: after the user submits, success or failure should reach the screen's submitted handling. Major and school suggestions should keep working as they do now.

Right now `ProfileQuestionActivity` gets `UserQuestionViewModel` through `ViewModelResolver`. It then attaches three `ObserverAdapter`s that wrap `ProfileQuestionCallback` kinds 2, 3 and 4. Kind 2 listens to `userAutoCompleteListLiveData` and kind 3 to `institutionAutoCompleteListLiveData`. Kind 4 listens to `researchAutoCompleteListLiveData`. The view model now has only three LiveData fields: majors, schools and `submitResultLiveData`. Its comment says kind 4 means "submitted". `submitProfile` posts `Success(R.string.commit_profile_success)` or `Error(R.string.commit_profile_failed)` to that field, so the kind 4 callback has to observe it.

I will match how the other screens obtain and observe view models. `LanguageSelectionActivity` and `SettingActivity` call `ViewModelProvider(this)[X::class.java]`, and `LanguageSelectionActivity` wraps its callback in `FunctionObserver`. So I will switch to `ViewModelProvider` and `FunctionObserver` here as well, rather than keep the resolver and adapter. Those two are probably on their way out. The view model must still be created before the observers are attached at the end of `onCreate`, as the existing comment requires. The trailing `2` passed to each observer stays as it is; its meaning is unclear and it is not part of this fix.

Edge cases: `submitProfile` posts an `Error` when the request fails. The kind 4 callback therefore has to handle both `Success` and `Error` carrying a string id, not only a list. That part of `ProfileQuestionCallback` still needs a look. Tests should check three things: a submit result, success or failure, reaches kind 4; major results still reach kind 2; school results still reach kind 3.